The dependency-injection factories for the API service, Retrofit and the repositories don't fit into a normal Dagger graph. AppModule_ProvideApiServiceFactory implements a `DependencyProvider` contract and takes a `ViewModelCreator<RetrofitInstance>`. It null-checks its result with `j1_2.i` from `com.google.android.gms.internal.measurement`, whose meaning is unclear. The factories should follow Dagger's own factory and provider contracts and use the real Retrofit and OkHttp types. That way the graph wires up cleanly, and a module method that returns null fails with Dagger's usual message.

Today AppModule_ProvideApiServiceFactory keeps only a `ViewModelCreator<RetrofitInstance>` and implements `DependencyProvider<ApiInterface>`. Its static `provideApiService` passes a `RetrofitInstance` to `AppModule.INSTANCE.provideApiService`. It then calls `j1_2.i` on the result, which is an odd helper to borrow from a measurement package. Nothing in these types says they meet Dagger's `Factory`/`Provider` contract. Whatever builds the component, and `AppModule` itself, probably expect `javax.inject.Provider`, `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. I still need to check `AppModule`'s signatures to be sure.

I keep the shape of the class and swap the types: it implements `Factory<ApiInterface>` and holds a `Provider<Retrofit>`. `create` and the constructor take that `Provider`, and `provideApiService` accepts a `Retrofit`. The null check becomes `Preconditions.checkNotNullFromProvides`. One option is to keep `ViewModelCreator` and adapt a `Provider` into it, but that leaves two parallel contracts. Another is to add scoping or caching, but that would change behaviour: the factory stays unscoped and still delegates on every `get()`. The Retrofit, Cart, Search and Home repository factories get the same treatment so the whole chain agrees on types. Callers of `create` must then pass `javax.inject.Provider` instances, and that still needs a look.

A test should build the factory with a `Provider` that returns a known `Retrofit`. It should check that `get()` yields the module's `ApiInterface` and that `get()` consults the provider each time. It should also check that a null from `AppModule.provideApiService` raises a `NullPointerException` from `checkNotNullFromProvides` rather than passing the null through silently.